The date-of-birth listener for the enquiry form is hard to read. Its onDateSet callback calls its parameters i, i2 and i3. The padded day string is called padTwoDigits, the same as the helper that produces it. The calendar is called instance, and the two DateTime values are dateTime and dateTime2. The sibling listeners are being given the same readable names, and this one should match them. Please rename everything so it is clear which value is the year, month, day, birth date and current moment. Behaviour must not change in any way.

Right now onDateSet takes (datePicker, i, i2, i3) and uses them as year, zero-based month and day of month. It pads the day into a local named padTwoDigits, which shadows the meaning of En_827.padTwoDigits, and pads i2 + 1 into monthText. It sets year, month and day on a Calendar named instance, which keeps the current time of day. It stores those millis with setDabBase, then builds dateTime from getDabBase and dateTime2 as now. A year-month-day Period between the two gives years, months and days + 1, which go to applyAgeFromDob. The DOB text is day " - " month " - " year. Nothing is wrong functionally. The names simply hide which value is which, and that makes the existing comments about the +1 and about future dates hard to check against the code.

I'll rename the parameters to year, month and day. The day text becomes dayText, the calendar becomes calendar, and the DateTime pair becomes birthDate and now. These are the names ApplicantDateSetListener now uses, so those two classes read alike. Keeping month as the zero-based picker value, and adding one at each use site as before, avoids any off-by-one shift. Converting it up front would change the arguments passed to updateDate and calendar.set.

Every use has to follow the rename. That covers updateDate, calendar.set, setCurrentYear, setCurrentMonth with month + 1, setCurrentDay, and the StringBuilder that now starts from dayText and ends with year. The stray calls to getTodayMillis and getDabBase whose results are ignored stay as they are, so no side effects change. The years and months locals already have sensible names. A test should fix a chosen date and check four things: the DOB text in "dd - mm - yyyy" form, the stored 1-based month, the millis passed to setDabBase, and the years, months and days + 1 handed to applyAgeFromDob. Those should come out the same before and after.